When a crop is harvested with smelting enabled, the code looks up the furnace recipe for the drop twice: once to check that it exists and again to fetch the result. It should look it up once, fall back to the raw drop when no recipe matches, and behave the same otherwise.

In HarvestCropsFromStringProcedure, the drop item comes from the common_crop_mappings lookup. When smelt is set and the world is a Level, the method asks the recipe manager for a smelting recipe, using RecipeType.f_44108_ and a SimpleContainer wrapping the drop. It checks isPresent() on that result. It then repeats the whole lookup, with a new container, to call get() and copy the result. That is two recipe scans per harvest. It also relies on two separate calls giving the same answer.

I want one lookup. I'll map the Optional to the copied result item and use orElse(drop) when nothing matches. This way smelt and the instanceof Level check become the only guards, and the no-recipe case returns drop, which is what the final return already gives. I'm not caching the recipe or changing how drop is built, because that would be wider than this fix. A test should check three cases: a smeltable crop gives a copy of the smelting result, a non-smeltable crop with smelt set gives the raw drop, and smelt set to false gives the raw drop.